Mails opened from an openmail smart action get their subject and body twice, and a subject with an encoded space such as Doors%20open ends up double-encoded. Each field should arrive exactly once, readable, and the help mail should still add device details after the body.

Right now OpenMail decodes only the body before building the mailto URI with Uri.encode on subject and body. The subject goes in still encoded, so Uri.encode encodes its percent signs a second time. After that, whenever params is not empty, the original query is appended to the URI unchanged. That query probably already holds subject and body, so the mail client sees both fields twice, once in each encoding. I'll decode the subject with URLDecoder the same way as the body, so that each is encoded once. I'll also stop appending params altogether rather than trying to filter them. Any other query fields params might carry would then be dropped, which I still need to check against how the actions are used.

The diagnostic branch probably extends the message before encoding, so the help mail should keep its device details. One test should pin the exact mailto string for a plain subject and body. Another should parse the help mail and check that the body starts with the given text and goes on past it.